The packet classes name their parameters and locals with auto-generated names. Examples are paramUAPPacket, paramObjectOutput, paramObjectInput, paramPrintWriter and localStringBuffer, and OperationPacket uses paramInt1 and paramInt2. These names make the serialization and dump code in BindPacket and its sibling packet classes harder to read and review than it should be. I want them replaced with short, meaningful names across these classes, and behaviour must not change. The wire order in writeExternal/readExternal, the dump output text and the public method signatures should all stay the same for callers.

In BindPacket, the copy constructor takes a UapPacket called paramUAPPacket and passes it to super. writeExternal writes the superclass fields, then systemId, password and systemType through ObjectWriter.writeObject, then the interface version with writeByte. readExternal reads back in that same order, using SerialUtil.readSerialized for the three strings and readByte for the version. dump builds a StringBuffer called localStringBuffer, masks the password as "******" when it is non-null, prints the interface version in hex after "0x", and writes the result to paramPrintWriter. The code works. The only trouble is that the names say nothing about the role of each value, and that makes the ordering contracts the Javadoc describes harder to check at a glance.

My plan is a pure rename. The stream parameters become out and in, the PrintWriter in dump becomes out, the copy-constructor argument becomes packet, and the buffer becomes buffer. The same change goes into BindResponsePacket, OperationPacket (its int pair becomes cmd and err, which matches the two-int constructor UapPacket already has) and UapPacket itself. That way the whole packet hierarchy reads the same. I'm choosing rename-only over tidying up the bodies, for example replacing StringBuffer with StringBuilder or folding the appends together. Mixing those in would make the readExternal/writeExternal order harder to confirm by eye, and the order is exactly the thing that must not move.

In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected. The one thing to watch is shadowing. Each method body already reaches fields through this.systemId, this.password and so on, so names like in, out, packet and buffer cannot collide with a field by accident. Still, I need to check that no packet class declares a field called out, in or buffer that an unqualified reference would now hit. In UapPacket's copy constructor, packet.senderId and packet.receiverId refer to the argument, which is what the code reads today. The switch statements in UapPacket.dump and OperationPacket.dumpAs append to the buffer in many branches, and every one of those must be renamed, because any reference I miss will break compilation.

The other packet classes in the hierarchy that override writeExternal, readExternal or dump probably carry the same generated names. I'll sweep them too so the convention holds everywhere. The comments, including the note about readByte sign-extending values from 0x80 to 0xFF, stay as they are, since the behaviour they describe doesn't change.

For tests, a round-trip check is what matters. Write a BindPacket with known systemId, password, systemType and interfaceVersion through writeExternal, read it back with readExternal, and assert every field matches. An interface version above 0x7F should come back negative, as it does today. A second test should capture the dump output for a fixed packet and compare it against the current text exactly, including "******" for a non-null password and the literal null for a missing one. Similar round-trip and dump snapshots for BindResponsePacket and OperationPacket would confirm that the rename left the rest of the hierarchy unchanged.